The recorder's video list and playback screens misbehave in several situations. Tapping the pause/switch button during playback should respond at once even when the recorder is busy with a command, but today the tap can stall the UI. A pull-to-refresh that finds no videos should keep the list that is already shown. Edit mode should open even before any video has arrived. Leaving the list while a refresh is still running should not crash the app when the result comes in. These are everyday actions on a phone, and a freeze or crash there loses the user's trust.

The file-list tests drive DeviceFileActivity and its playback screen against a fake recorder whose files live under recorder.card. In the pause test, a tap on id_img_switch goes straight to the player. If the app sends its pause command to the recorder on the main thread, that tap blocks whenever the recorder is busy. I want to prove it does not. I'll use the harness's whileBusy, which holds the recorder's lock while the step runs, and time the tap: it has to return in under a second. The existing checks that frames settle and the time stops moving stay as they are.

The "video left the card" test deletes one file, which doesn't exercise an empty result. I'll empty the whole loop folder instead and pull the list once with Harness.drag. A pull that comes back empty must keep the 6 items already shown, and tapping the first one should still end in the open_file_fail toast. The same empty folder gives me a case for edit mode opening before anything loaded. I empty the folder first, open the list, tap id_btn_right, and expect id_bottom_menu to be visible. Today that probably fails because edit mode depends on a list that never arrived.

For leaving the list mid-refresh, Harness.pull starts a load without waiting for the spinner to settle. Harness.destroy then pauses, stops and destroys the activity, and Harness.crashes collects anything thrown and left uncaught on other threads. If the crash list stays empty for 1500 ms, a late result was dropped instead of touching a dead screen. The app side likely needs the refresh callback to check whether the activity is still alive, the pause command moved off the main thread, and empty results kept from replacing the adapter. I still need to look at where those loads are dispatched.